The flashlight screen's base fragment no longer matches the app's dependency setup. The app-level and fragment-level components, and the fields FlashLightUI declares for injection, have been renamed and partly replaced. Some services it still asks for no longer exist, and others the screen now needs are never supplied. As things stand, this screen cannot be wired up the same way as the other screens being moved over. I want FlashLightUI to receive its current set of dependencies once, on attach, with the same single-injection and reattach rules as today, so it builds and runs like its sibling screens.

Today the base class wraps the fragment's context in a FragmentContextWrapper the first time it is needed and records contextAvailable through AppUtils.hasContext. In inject() it fetches the injector via generatedComponent(), casts it to FragmentComponent and reads singletonComponent. From there it fills FlashLightUI's fields: networkChecker from a direct accessor, then sharedPrefs, settingsStore, coroutineScope, dialogManager, nativeAdLoader, interstitialManager and flashlightProvider from providers. The injected4 flag keeps this to one run, because both onAttach overloads call inject(). onAttach also uses AppUtils.checkState to reject a reattach to a different activity before creating the manager and injecting.

The problem is that this wiring now targets names that are going away. The component is now AppComponent, reached through FragmentComponentImpl.appComponent, and the injector comes from get(). FlashLightUI's fields are now mySharedPreference, connectivityController, internetController, coroutineScope, dispatcher, nativeAdController, interstitialController and flashlightProvider. DialogManager, SharedPrefsStore and SettingsStore are no longer part of this screen's graph. Every assignment has to point at the new field and provider names with the right casts. The ConnectivityController, InternetController and CoroutineDispatcher imports come in, and the old ones go out. coroutineScope and flashlightProvider keep their names and providers. mySharedPreference takes the place of the old direct accessor and is read straight from the component, not through a provider.

For the two helper calls I could keep routing through AppUtils. Instead I'll use Hilt's own checks, FragmentGetContextFix.isFragmentGetContextFixDisabled for contextAvailable and Preconditions.checkState for the reattach guard. That matches what SettingHomeUiBase and SelectedContactsFragmentBase are getting, so all the screens read the same way and this class stops depending on AppUtils. I still need to confirm that the flag check gives contextAvailable the meaning getContext() expects. It is not obviously the same test as "has a context", so I'll read how getContext() uses it. The reattach message and condition stay exactly as they are. So do the injected4 guard and the order of createComponentManager() then inject().

Beyond this file, FlashLightUI must actually declare fields with the new names and types. AppComponent must expose mySharedPreference() and the connectivityController, internetController, dispatcher, nativeAdController, interstitialController, coroutineScope and flashlightProvider providers. The FlashLightUIInjector cast from get() must still hold. The sibling bases are moving to the same names, so I'll keep the field order and casts parallel with them to make drift easy to spot.

A test should attach FlashLightUI to an activity and check that every injected field is non-null. It should also check that nativeAdController and interstitialController are the NativeAdLoader and InterstitialManager instances the component provides. Calling both onAttach paths must not inject twice, which I can see through a provider that counts calls. Reattaching the same fragment to a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."